The event center tests still describe and exercise a "detach" path for internal receivers, while the event center's own documentation speaks only of plain objects whose marked methods are called on dispatch. The test class should cover only registration and unregistration, so it matches the current API and stops holding up its cleanup.

EventCenterTest's class comment says dispatch reaches marked methods "until a receiver is detached or unregistered". Its last test, anInternalReceiverHearsUntilDetached, builds an anonymous EventReceiver with an @XSDKEventSubscribe(event = 4) method taking four arguments. It dispatches once, calls receiver.detach(), dispatches again, and expects only the first call to be heard. The EventCenter doc describes receivers as any objects with marked methods, and this cleanup trims unused members elsewhere. So the detach path on EventReceiver is probably being dropped or is no longer a supported way in, and this test is the only thing here that leans on it.

I am removing that test outright rather than rewriting it to use register and unregister. The preceding test already pins down that events stop after unregister, with game.heard ending as "[success ok, failed 5 down]", so a rewrite would only repeat it. I also edit the class comment to mention unregistering alone. I still need to check that no other test or production code calls EventReceiver.detach before dropping it.